The trade settings class is named Settings2, though its hand-written toString already prints "Settings(". Rename it to Settings across the codebase so the name matches what it prints and what the comments call it. Behaviour, casts and JSON keys must stay the same.

Today the data class Settings2 holds the trade config: multipliers, pairs and balances. CurrencyRepository.getParams and cacheParams return it, and cacheParams casts the untyped result of ConfigLoader(2, ...).run() to it. Its toString is written by hand and starts with "Settings(", which does not match the class name. The rename is a pure type rename. It is a compile-time change, and the JSON contract is untouched because JsonSettings keys come from its own property names, not the class name. I prefer the rename over changing the toString prefix, because the prefix already reads as the intended name.

Everything that references the type has to move together. That covers the imports and return types here, TradeInteractor.loadConfig, ConfigLoader's builder and its KDoc, StateMapper and its comment, ScreenState.config, SuspendTask, the view-model lambda's cast and comment, and JsonSettings.fromSettings and toSettings. I also need to check that nothing else in app.selvovo.game is already called Settings, or an import could become ambiguous. The toString comment changes to say the prefix is now the class name. A test should pin down that a JsonSettings round-trip still produces an equal object and that toString still starts with "Settings(".